The lunar-mode date picker shows wrong values. When the user changes the lunar year, the day wheel may be sized for the old year's months. Around February, the maximum-day calculation can be off. Century years like 1900 are treated as leap years, and the day-of-month rollover when setting a month can also throw it off. When the user confirms a lunar date, the returned text and solar conversion can use stale day, month or year values and ignore leap months. The picker should consistently show and return the lunar date the user actually selected.

In the lunar year wheel's onChanged listener, updateDaysLunar runs before the check that rebuilds the month list through updateMonthsLunar when yearLunarCur differs from the current item. So the day count is computed against the previous year's months, which may include or lack a leap month. Moving updateDaysLunar after the month refresh fixes the ordering. I will keep the rest of the listener, including the leap-month check, as it is.

In the solar maximum-days branch, the code takes Calendar.getInstance() and sets YEAR and MONTH while keeping today's day of month. On the 31st, setting a 30-day month or February rolls into the next month, and getActualMaximum then reports the wrong month. Setting DAY_OF_MONTH to 1 first avoids this. The February override also tests calendar.get(YEAR) % 4, which that rollover cannot change because February only rolls into March of the same year, but which ignores the Gregorian century rule. I will test solar[2] directly, using divisible by 4 and either not by 100 or by 400.

In the confirm path for lunar mode, day, month and year probably still hold values computed for the solar wheels. I will read dayLunar, monthLunar and yearLunar directly, adding 1900 to the year. When VietCalendar.getLeapMonth returns something other than -1 and the wheel index is at or past it, I will decrement the month so it maps to the real lunar month. strDay and strMonth are then rebuilt with zero padding. Tests should cover a lunar leap year at and after the leap month, Feb 1900 and 2000, and invoking the picker on the 31st.